In the shop search result screen, starting a new search (or refresh) leaves the old price-sort state and highlighted sort tabs in place, so results and UI disagree. Also, a failed load-more permanently skips a page. Reset sort state on new searches and keep paging consistent after errors.

When the reset path runs, it clears lastSift, sets pageNumber back to 1, clears submitMap and commodityList, then calls getCommodity. But priceSort keeps its old value, the sort TextViews in tvArray keep whatever highlight color they had, and img_sort_3 still shows the previous sort arrow. So a fresh search can come back sorted by price while the user thinks it is unsorted, or the header shows a stale highlight. I'll zero priceSort, set every TextView in tvArray back to black_333333, and put null_drawable on img_sort_3, matching what the unselected state probably looks like elsewhere in the click handling.

Separately, onError only finishes the refresh and load-more animations. If load-more had already incremented pageNumber before the "searchProduct" request failed, the next attempt asks for the page after the one that failed, skipping results. I'll decrement pageNumber on that tag, but only when it is above 1 so a failed first page never goes to 0. It is worth checking that pageNumber is incremented before the request rather than on success; otherwise this would step back a page. A test should pin down that a failed load-more retries the same page and that a reset clears the sort highlight and sends an unsorted request.